The hand-written deserializers, MenuItemSerializer among them, end their element loop by checking decodeElementIndex against a bare -1. The intent is unclear to readers and is tied to a magic number. The loop-end check should use the library's named end-of-structure constant, with no change in behaviour.

MenuItemSerializer's deserialize loop calls composite.decodeElementIndex(descriptor) and switches on the result. A literal -1 branch sets more to false, and the numbered branches (0 decodes id and sets a bit in masks) fill the fields. The -1 is the kotlinx.serialization sentinel that means no elements remain, and the library exposes it as CompositeDecoder.DECODE_DONE. I want to use that named constant. Then the loop exit reads as intended, and the code keeps matching the library if anyone looks it up. The other generated-style serializers get the same replacement, with comments that mention -1 updated too.

The behaviour must not change, because DECODE_DONE equals -1. So the only extra work is importing kotlinx.serialization.encoding.CompositeDecoder in files that lack it. I am not touching the other special index, unknown-name, since the else branch still handles unexpected indexes as before. A round-trip test that decodes a MenuItem to completion should keep passing, and it would confirm that the loop still terminates.